The Excel export has several problems. Column widths sometimes land on the wrong column. Numeric character references such as "&#65;" come out wrong: short code points are garbled and a stray ";" is left behind. When a report uses more than one colour that is not in the palette, every such colour ends up as the last one used. If the file cannot be written, the error is only printed and the caller believes the export worked. The sheet should show the text, colours and widths the report asks for, and a failed write should be reported to the caller.

The width pass sets sizes with the loop counter `j`, both when the style gives a width and when the column still has the default width of 2048. The cell being processed already knows its real position through `cell.getColumnIndex()`. Those two numbers probably drift apart whenever merged or skipped cells shift a row. I'll use the cell's own column index for the read and both writes. Keeping `j` only for looking up the style in `data` keeps that lookup as it is.

`replaceSpecial` matches `&#(\d+)`, so the terminating semicolon of a normal reference stays in the text. It then builds `\u` plus `Integer.toHexString`, which gives too few digits for small code points: 65 becomes `\u41`, which `unescapeJava` can't read as a four-digit escape. I'll make the semicolon optional in the pattern so it is consumed when present, and pad the hex to four digits with `%04x`. Both forms, with and without `;`, should still work. The loop replaces `m.group()` across the whole string, so repeated references are fine.

The colour lookup calls `palette.findColor` and, on a miss, always overwrites index 46. Any style built earlier that points at 46 then silently changes colour. The styles are cached in `style2font`, so this hits every earlier cell with a custom colour. Rather than reusing a single index, I'll keep a per-exporter counter that starts at 46 and moves down by one for each new colour. Because the counter lives on the instance, each export starts fresh. How far down it can safely go before it overwrites colours the sheet still uses is something I still need to check.

Both write paths catch `FileNotFoundException` and `IOException` and only print them. I'll rethrow them wrapped in `RuntimeException`. The `finally` that closes the stream stays. This matches what the PDF, HTML and chart parser code is moving to, so callers see failures the same way everywhere. Tests should check that an unwritable path throws, that "&#65;" and "&#65" both become "A" with nothing left over, that two distinct custom colours keep distinct palette entries, and that widths land on the cell's actual column.